Closing all dialogs from the in-meeting screen only reaches dialogs tracked by that screen's own dialog controller. Any dialog opened elsewhere stays on screen. When a meeting asks for everything to be closed, every open dialog should go, not just the locally tracked ones.

Right now `InMeetingActivity.closeAllDialogs()` calls `dialogController().dismissAll()`. That walks a copy of the controller's own `dialogs` list and dismisses each one that is showing. Anything the controller never registered survives the call. The project has a `DialogManager` with a shared `instance` and its own `dismissAll()`. I'm routing `closeAllDialogs()` through that, so the close request covers the wider set of dialogs. I still need to check that `DialogManager.instance.dismissAll()` also reaches the dialogs the controller tracks. If it doesn't, those dialogs would regress.

Once the activity stops using it, `DialogController.dismissAll()` is probably a dead duplicate. I'm deleting it so there is only one place to close everything. Any other callers of it need to be found and moved over first. `hasShowingDialog()` and the dismissal-listener hook stay as they are. A test should open dialogs through both paths, call `closeAllDialogs()`, and assert that none are still showing. It should also check that dismissing an already-dismissed dialog does no harm.